The address-add dialog still reaches its input fields through Kotlin synthetic view accessors, which are deprecated and being dropped from the project's build. The fragment's validation of division, district, thana and union needs to keep working without synthetics, so the module compiles and behaves as before.

In AddressAddFragment, isAllValid currently checks etDivision, etDistrict, etThana and etUnion through the synthetic import of fragment_address_add. Once that import is gone, those bare names no longer resolve. The fragment probably already holds a generated data-binding object as binding, and the other fragments being migrated, such as AddCustomerFragment, use binding!!.etAge and similar. So I'll go through binding!!.etDivision and the rest instead of adding findViewById calls. The follow-up survey fragment still uses requireView().findViewById in places, but binding keeps field access typed and matches the direction of the wider migration.

The non-null assertion assumes isAllValid only runs while the view exists, which it should, since it is called on submit. It's worth checking that binding is set in the view-creation path and whether it is ever cleared. Any other synthetic references elsewhere in this file also need converting, or it won't compile. A test should confirm that a submit with any of the four fields empty is still rejected and that a submit with all four filled passes validation.